In TopBarView, the default visibility for the left and right buttons is written as a bare 0 wherever the styled attributes are read. The existing comment has to explain that 0 means View.VISIBLE, and that is easy to misread. The same kind of unexplained number appears across the codebase. The default should be written so a reader sees at once that the buttons are visible unless the layout says otherwise.

When TopBarView reads its styled attributes, it gets rightVisibility and leftVisibility with typedArray.getInt and a fallback of 0. The value is later handed straight to setVisibility. The comment says 0 equals View.VISIBLE, so behaviour is already right. The problem is only that a reader has to trust the comment or remember the platform value. I want the fallback to be View.VISIBLE itself. That value is 0, so nothing changes at runtime, and it lines up with the other places being cleaned up the same way, such as Typeface.NORMAL instead of 0 and Gravity.RIGHT instead of 5.

I considered adding a local constant, but the framework constant already says exactly what is meant, and the attribute's int values map directly onto View visibility values. Because of that, View.VISIBLE is the honest name for the fallback. The comment can stay, since it still describes why the button shows by default. The file probably already imports View, but I'll check before relying on it. A test only needs to confirm that a TopBarView inflated without the visibility attributes shows both buttons, and that one with an explicit value still hides them.